A few Android native modules assign a value to a local variable only to return it on the next line, as in the old-favorites directory lookup and the ad banner view factory. Static analysis flags this pattern. The cleanup should make these methods return their values directly, with behaviour unchanged.

In the old-favorites module, the tail of the directory lookup builds a File under the download cache directory with getAppDir. It then overwrites fileFolder with the same File or null, depending on exists(), and returns it. getAppDir joins the base path with the app_folder string resource and, if subFolderName is non-empty, with "/" plus the subfolder. It stores the resulting File in appDir and returns that. Neither temporary does anything, and this is the "local variable immediately returned" smell that linters report. I'll return the conditional expression and the new File directly. The exists-or-null result and the path building stay exactly as they are. The ad banner view manager's createViewInstance has the same pattern with its ReactViewGroup, so I'm fixing it in the same pass.

I'm not touching the earlier branches of the lookup that assign fileFolder, because that variable is still used there before the final fallback. There are no edge cases: evaluation order and side effects stay the same. A test would only need to confirm that a missing directory still gives null and an existing one gives the matching File.